The offer presenter's ETA setup path still reads its tracking flag from the standalone tracking config class. The flag should come from the shared order analytics layer instead, so ETA setup follows the same source as other order analytics and the old config class can be dropped.

Depending on `autoEtaSetup`, `AbstractOfferPresenter` sends either "Driver_ETASetupAuto_Screen" or "Driver_ETASetup_Screen" to `Analytics.trackScreen`. In both branches it first reads `TrackingConfig.enabled` into a local `trackingEnabled`. That local is declared inside each block, so nothing outside the block uses it. The dependency on `TrackingConfig` is the only thing tying this presenter to that class. I want the flag to come from `BaseOrderAnalytics`, which probably already holds order-level analytics state, so I read its flag in both branches and swap the import.

I keep the local and both branches as they are rather than delete the unused read. That way the screen names and the order of calls stay unchanged, and the change is only about where the flag comes from. Other callers of `TrackingConfig` still need a look before that class can go. A test should check that each value of `isAutomatic` still fires its own screen name, and that the presenter builds without `TrackingConfig`.